The discovery responder stays silent toward a requester whose address merely contains the configured server address, such as 127.0.0.12 when the server is 127.0.0.1. Only the machine's own exact address should be ignored, so that neighbouring hosts still get an answer.

In DiscoveryResponder, the check for "is the requester this same computer" uses getHostAddress().contains(serverIp). That is a substring match, so with serverIp set to 127.0.0.1 a request from 127.0.0.12, or any address that embeds the configured one, is treated as self and gets no reply. On a real network the same thing happens between similar addresses. Comparing with equals fixes the intent exactly. I'm keeping the plain string comparison rather than resolving InetAddress objects, because serverIp is a configured string and the textual form is what the code already compares. While I'm there, I'm wrapping socket.send so that a failed send loses only that reply and does not reach the path reserved for the "already started" case. I'm also hardening ComputerDiscovery's parsing of the port and closing its socket in a finally block.

The existing test already checks that a request from 127.0.0.1 gets null back. I'm adding a case in which a socket bound to 127.0.0.12 sends DISCOVER_MINORITYSCREEN and expects the full reply "DISCOVER_MINORITYSCREEN_REPONSE PosteB:127.0.0.1:4321". That pins down both sides of the equality check.